Resetting a player's quiz progress in QuizHandler only works if some earlier show or answer call has already set up the shared at-question map. On a fresh handler, restarting a player's quiz cannot rely on that. Reset should always update the same progress map that the rest of the plugin reads.

In the path that resets a player's quiz, QuizHandler writes the attempt count and answers into the player's config and then calls atQ.put(player, 1). The comment right there says atQ is not refetched at that point. It must already hold the shared map from an earlier show or answer call. The setup block pulls attempt, tagChat, started and the configs from StartersQuiz and the plugin, but it does not pull atQ. So if a reset runs first on a handler, atQ is probably null or not the shared map.

The simplest fix follows the pattern the setup block already uses: assign atQ = StartersQuiz.atQ next to attempt. Then every entry point sees the shared map. That also makes the comment untrue, so it goes. The alternative is to refetch atQ inside each method, which would just duplicate what the shared setup is for. A test should reset a player on a newly built handler, with no prior show or answer call. It should check that StartersQuiz.atQ holds 1 for that player and that AtQuestion is saved as 1.